The chat use cases sit on inconsistent base classes and null-parameter fallbacks. Some use BaseUseCase with UseCaseFallbacks or FlowHelper, others use unclearly named helpers. SocketUpWaitingUseCase should move onto the shared archcore use-case base like the rest of the chat module. A missing parameter should yield the common error flow, not a module-specific fallback.

SocketUpWaitingUseCase currently extends BaseUseCase<SocketUpWaitingUseCaseModel, Unit>. When parameters is null, execute returns UseCaseFallbacks.fallbackFlow(). Otherwise it builds a flow that waits and eventually emits Result.Success(Unit). The other chat use cases are being moved to UseCaseAbstract from archcore, so this one should follow. That base takes a dispatcher in its constructor, so I pass DefaultDispatcher(). Because execute already receives a nullable parameter, I declare the input type as SocketUpWaitingUseCaseModel? in the generic. I replace the null fallback with FlowFactory.errorFlow(null), cast to Flow<Result<Unit>>, matching the sibling use cases.

The cast is unchecked, so I should confirm that errorFlow's element type is really a Result and that the compiler warning is acceptable. The non-null path stays exactly as it is. Null input probably now signals an error instead of whatever fallbackFlow did before. Callers such as ChatHistoryUseCase, which takes this use case and calls first, may see that difference and need a look. A test should check that null parameters produce the error flow and that valid parameters still reach Success.